The showcase item card is out of step with the updated shared models. Its card data can now carry null image or text blocks, and shop price formatting has moved from a ShopItem member to a standalone helper. Rendering should skip missing blocks and show prices as before.

Right now the showcase item iterates `card.imageBlocks` and `card.textBlocks` and passes each element straight to `addImage` or `addText`. Those helpers expect non-null blocks, so once the collections can hold nulls this no longer fits the element types. The price text also comes from `shopItem.displayPrice(shopItems, localizationService)`, and that member form no longer matches how price formatting is exposed. Other screens, such as the money box dialog, are moving to the `displayPrice(shopItem, shopItems, localization)` form in the same effort, so I use that form here too for consistency.

For the blocks, I drop nulls with `filterNotNull()` before iterating. This keeps the existing order: images first, then text, so text still draws above images. A missing block is skipped rather than failing the whole card. I could make `addImage` and `addText` take nullable values instead, but filtering at the call site keeps those helpers simple. A test should check that a card with null entries renders only the non-null blocks, still in image-then-text order, and that the price text matches what `displayPrice` returns.